The awakening screen forces menu background blur off while it is open and should restore the player's own blur setting when it closes. If the screen sets itself up more than once while open, the player's setting is lost and blur stays at zero afterwards. The original value should always come back.

Right now the setup code reads menuBackgroundBlurriness into previousMenuBlur and then sets the option to 0, every time it runs. It probably sits in init(), which the screen runs again on things like a window resize. On the second pass the option already holds 0, so previousMenuBlur gets overwritten with 0, and removed() then faithfully restores 0. The player's real setting is gone.

The fix I want is to capture the value only on the first setup of each open. A boolean, menuBlurSaved, guards the read; the forced set to 0 still happens every time, which is harmless. removed() restores previousMenuBlur as before and then clears the flag, so if the same instance is opened again later it takes a fresh snapshot instead of reusing a stale one. Comparing against 0 instead would break for players who really use 0. A test should open the screen, re-run setup, close it, and check the original non-zero blur is back.